The shared click listener no longer compiles against the classes it dispatches to. It calls static helpers on the phone-input fragment and uses field names on the photo record fragment and the watermark edit dialog that those classes do not expose. Each click kind should reach the right member again so the project builds and the clicks keep working.

MultiClickListener switches on `kind` and casts `target`. Three branches refer to members that do not match their targets. Kind 0 calls `PlPhoneInputFrag.onAgreeToggle` as a static taking the fragment and a nullable view, but the toggle is reached through the fragment instance, so I call it on the cast target and pass `v!!`. Kind 3 writes `requestTime` and calls `loadRecords`. The fragment's field is `startTime`, and the fragment's own comment says it is reset only together with `page` on refresh. Its `startTime`, `page` and `viewModel` are being widened to internal so this listener can reach them. The view model call should be `loadPhotos`, which probably takes page then start time, though I still need to confirm that signature. Kind 5 should set the dialog's `changed` flag and dismiss through its `dialog` member, not `confirmed` and `popup`.

The other branches (1, 2, 4, else) stay as they are. I am not adding adapter methods because the sibling listeners use the same instance-call style. The `v!!` on kind 0 means a null view would throw. A test should check that refresh resets `page` to 1, sets a new `startTime`, requests page 1 with it, and that kind 5 marks the dialog changed and dismisses it.